The table wizard page is hard to read and maintain because several names say the wrong thing. The error collection is called a list but is a keyed map. In the save-to-model method, a local called `model` actually holds the wizard, so the code reads `model.model`. The combo helper lists are named "itemsWithBlackValue", a typo for "blank". The text-size check also uses a bare 4088 with no name. I want these named for what they are, consistent with the sibling trigger page and column widgets, with no change in behaviour.

Today the page keeps its validation errors in `tableErrList`, which is a `LinkedHashMap` keyed by strings such as "invalidTextSizeKey". `updateStatus` puts a `Status` into it and then shows the first entry in insertion order. `updateErrorMap` removes an entry by key. `isPageComplete` returns based on whether the map is empty, and the focus-out path calls `setPageComplete` on the same test. Calling it a list hides the keyed add and remove pattern, which is the whole point of the structure. So I am renaming it `tableErrorMap` everywhere it is read or written. The trigger page has the same pattern under `triggerErrList`, and it gets the matching `triggerErrorMap` name so the two pages read alike.

In `saveDataToModel` the local is declared as `TableWizard model = (TableWizard) getWizard()`, and every setter is then reached through `model.model`. That double name makes it look as if the model holds a model. Renaming the local to `wizard` leaves each call as `wizard.model.setX(...)`, which says exactly what happens. The setters, their arguments, the quote doubling via `replaceAll("'", "''")`, the `AddTable` guard and the preference lookups all stay as they are.

The three blocks that juggle the area combo's blank first item all use `itemsWithBlackValue`. The surrounding logic clearly deals with an empty-string entry: they check `"".equals(...get(0))`, remove it, or `add(0, "")`. I am correcting the spelling to `itemsWithBlankValue` in all three places here, and in the clob/blob widgets class, which has the same helper. In the focus-out handler for `txtTableName`, the pair `aTxt` and `tempStr` collapses into a single `enteredTableName`. The dump-file fill-in still happens only when `txtFile` is blank and the entered name is non-empty, and it still sets `dumpNameValidated`.

For the text-size check I want a named constant rather than a bare 4088. The obvious home is probably the `ISchemaAttributeConstants` interface that the page implements, so that other pages can share it. That needs checking, and the constant has to be defined with the value 4088 before this compiles. The comparison must stay strictly greater-than, so a length of exactly 4088 still passes. The trailing comment on the closing brace should follow the new name.

I considered going further, for example generifying the raw `Map` or dropping the duplicate `size() > 0` check in `updateStatus`. Both would widen a rename into a behaviour review, so I am leaving them alone. Because `tableErrorMap` is package-visible, anything else in the package that touches `tableErrList` also has to be renamed. A project-wide search should confirm there are no other references. The related renames in `TableWizard`, `ClobBlobDataTypeWidgets` and the trigger page belong to the same cleanup.

A test should pin down that nothing observable moved. `validateTextSize(4088)` should return true and clear the error, and `validateTextSize(4089)` should return false and record the size error. Adding and then clearing an error through `updateStatus` and `updateErrorMap` should make `isPageComplete` flip back. Leaving the table-name field with an empty dump file should fill it with the lowercased name. Toggling multitenant or tenant area should still add or remove the blank combo entry.